Several screens still check strings through StringUtils2 from the IM SDK utilities, while StringUtils offers the same helpers. The identity-verification fragment should use StringUtils too, keeping its load decision unchanged, so call sites converge on one helper class and StringUtils2 usage shrinks.

Today PersonVerifyFragment imports com.ralsavex.im.sdk.utils.StringUtils2. In loadData it calls StringUtils2.isNotEmpty(lastAgreementNo) to decide whether to call requestCardInfo (also chosen when authType is "challenge") or requestAuthText. Other callers, such as the picture-selection, dialog, share and ID-card classes, are moving to StringUtils in the same package. They rely on isNotEmpty and isNullOrEmpty, so I expect StringUtils to offer both with the same meaning. I still need to check that its isNotEmpty treats null and "" exactly as StringUtils2 does, for example not trimming whitespace. Any difference would quietly flip which request loadData sends.

I am only swapping the import and the single call, not adding a local wrapper or inlining a null-and-length check. That keeps every call site pointing at the same helper. The remaining StringUtils2 users elsewhere in the project still need a look before that class can go. A test should pin down that a null or empty lastAgreementNo with a non-challenge authType leads to requestAuthText, and a non-empty one leads to requestCardInfo.